Switching to a different voice clip, or stopping playback, sometimes crashes or logs MediaPlayer state errors. The progress updates can also pile up and fire faster than intended after replaying a clip. Playback should switch and stop cleanly, with exactly one steady progress loop per playing clip.

Today, when a new voice URL comes in, and again in stopVoice, the existing mMediaPlayer is torn down with stop() followed by release(). stop() is only legal in certain MediaPlayer states. If the player is still preparing, idle, or in an error state, it throws IllegalStateException or puts the player into an error state. Calling reset() instead is valid from any state and returns the player to idle, so release() then runs cleanly. I'm making that swap in both places rather than wrapping stop() in try/catch or guarding on isPlaying, because reset() covers every state without extra bookkeeping.

The prepared listener sends a delayed message that reschedules itself every 200 ms. If a previous loop is still pending when a new clip is prepared, a second chain starts and the two run side by side. Clearing mHandler's pending callbacks and messages just before posting the first message keeps a single loop. A test should switch clips quickly, including before preparation finishes, and check two things: no exception, and only one progress tick per interval.